The three payment tabs (time card, unlimited card and coin) each build their price-list selection and WeChat/Alipay clicks as inline lambdas inside the fragment. The logic is nearly identical everywhere. The screens are also moving to a newer version of the list adapter library, whose animation and item-click APIs differ. I want the time-card tab to route its list-item and pay-option clicks through the shared listener objects the other tabs use, and to use the new animation API. What the user sees and what reaches the view model must stay exactly the same.

Today `initListener` in the time-card fragment sets an inline lambda on `durationCardAdapter`. If the tapped card is already selected, it returns. Otherwise it clears `isSelect` on every selected card and calls `notifyItemChanged` at the data index plus `headerLayoutCount`. It then marks the tapped card, writes its `id` to `viewModel.rttMillis`, its `price` to `viewModel.uploadSpeed` and 0 to `viewModel.downloadSpeed`, and notifies that row with the same header offset. The WeChat layout sets `viewModel.loading` to true and the Alipay layout sets it to false. Using `loading` as the pay-way flag is an odd choice of name, but other code probably observes it, so I keep that meaning as it is.

The coin and unlimited fragments are being moved to shared click-listener objects. Each fragment hands itself and a small index to a common item-click listener: 0 for coins, 2 for unlimited, so 1 is free for this tab. Pay-option clicks go to a per-fragment click listener with 0 for WeChat and 1 for Alipay. To fit that pattern, the handling has to live somewhere the listener can call with a fragment reference. So I put `@JvmStatic` functions in the companion object that take the fragment, the adapter, the view and the position, matching what the coin fragment gets. A companion object can reach the fragment's private `durationCardAdapter` and `viewModel` through the passed instance. This keeps the handlers next to the state they touch. I could leave the lambdas in place, but then this tab would be the only one that does not go through the shared listeners. The listener classes and their dispatch on the index still need a look, to confirm that 1 maps to the time-card handler and that 0 and 1 map to WeChat and Alipay.

The handler body moves over unchanged except that every member access goes through `fragment.`. It also reads items as `Card` with an explicit cast. I have not confirmed what element type the adapter's `data` has after the library move. The cast makes the handler's expectation plain, and it will fail loudly if a non-`Card` item ever appears. That is why `Card` becomes an import, and the adapter parameter's type is why `BaseQuickAdapter` does. The adapter parameter is accepted but not used. I read the fragment's own adapter, as the old lambda did.

On the library side, `setItemAnimation(SlideInLeftAnimation())` becomes an assignment to `adapterAnimation`. The same change is needed in the unlimited-card fragment. It is worth checking that the slide-in animation still plays on first load.

The edge cases stay as they are. Re-tapping the selected card must still do nothing and post no values. The header offset must be applied both when clearing the old row and when redrawing the new one. Otherwise the wrong row redraws whenever the adapter has a header. The clear loop visits every item, so if bad state ever left more than one card selected, all of them are cleared. `position` remains a data index, the same as the old lambda assumed. I need to confirm that the new click-listener contract gives a data index and not an adapter position that includes headers.

A test should pin down several things. Tapping an unselected card leaves exactly that card selected. `rttMillis`, `uploadSpeed` and `downloadSpeed` receive the card's id, its price and 0. `notifyItemChanged` fires at index plus `headerLayoutCount` for the old and new rows. Tapping the selected card changes nothing. The WeChat and Alipay layouts set `loading` to true and false. It should also check that the index passed to the shared listener reaches this tab's handler and not the coin or unlimited one.